The achievement tests still print debugging output: the full lesson list from the user center, and a blocking call to the cloud lesson API. The detail-error test also only checks that the error layout becomes visible. I want the debug noise gone, and I want the revoked-score message itself checked.

The list-screen test waits until "成绩记录" appears, prints the visible texts, and then prints two more things. The first is UserCenter.getAllLessonList names. The second is a blocking getCloudAllLesson call through PublicRepositoryFactory.commonApi(). Those two lines were probably left over from working out why the subject tabs didn't load. They add a network round trip and clutter the output without asserting anything. The existing assertions already check for the tabs "全部", "数学" and "语文", so I'm dropping both diagnostics and keeping the texts print.

The detail test launches AchievementDetailActivity with examInfoId "5999" and waits for errorLayout to become VISIBLE. It prints the texts but never asserts them. A visible error layout alone can't tell a revoked score apart from a generic load failure. I'll add an assertion that SchoolLogin.texts(detail) contains exactly "该成绩已被撤回". That pins the specific revoked message, and it assumes the backend fixture for 5999 returns it.